The template screen's flow collector doesn't compile against the current helpers. Its `collectFlow` import points at a top-level function that isn't where the caller expects it. The class is also exposed as public API when it is only an implementation detail. The activity should build again with the collector kept internal to the module.

TemplateFlowCollector4 is a hand-written SuspendLambda that collects a Flow for TemplateActivity. Today it imports `common.collectFlow` as if it were a top-level Kotlin function. The collection helper now lives as a static method `collectFlow(Flow, Function2, Continuation)` on a Java class in package `common`, so the import has to name the enclosing class: `common.FlowSupport.collectFlow`. The call sites inside the state machine should keep working unchanged, because they already pass the action and continuation explicitly.

I'm also making the class `internal`. It is only built from TemplateLifecycleCollector, which now constructs it with the three-argument constructor (flow, null continuation, activity) and casts it to a suspend lambda, so nothing outside the module needs it. LifecycleFlowCollector2 gets the same visibility treatment. A test should confirm that the activity still receives every emitted value and that collection restarts when the owner is started again.